The OkHttp logging event listener declares its connection and handshake callbacks with parameter types from an unclear `qs.vi` package. Those do not line up with OkHttp's own `EventListener` types. Since the rest of the code is moving to the standard okhttp3 and retrofit2 types, the listener should take OkHttp's real types so its overrides match and it keeps logging each call phase.

Right now `connectionAcquired` and `connectionReleased` take a parameter of type `qs.vi.e`, and `secureConnectEnd` takes `qs.vi.j`. All three are marked `@Override` against OkHttp's `EventListener`. The project is switching many files from names like `qs.zj.Call` and `qs.request.Call` to `retrofit2.Call`, and from `qs.uf.z` to `io.reactivex.Observable`. Once that is done, these odd parameter types probably no longer match the superclass signatures, so the overrides would not compile or would not be invoked. The fix is to import `okhttp3.Connection` and `okhttp3.Handshake` and use them as the parameter types.

I could keep thin adapter types that wrap the old ones. That would only carry the unclear names forward, though, and none of the other changed files does that. The method bodies and the `KGLog.DEBUG` guards stay the same. `connectionAcquired` and `connectionReleased` still log `connection.b().a()`, and that expression still needs a look to confirm it exists on okhttp3's `Connection`. A compile of the listener, plus a debug-build request that exercises the connection and TLS phases, should confirm the callbacks fire and log their messages.